The shared click listener does not compile against the app's current screens. Several branches reach for members and bindings that are not there. Some call `viewModelFactory` on dialogs that expose a `listener`. One casts to a row binding the buy item dialog does not use. The point-purchase branch reads its product ids from the wrong list. Three modes wire up views that their bindings lack: the item-of-the-day scroll button, the my-profile buttons and the user-profile chat tooltip. I want every mode the app actually builds to compile and reach the right handler. The unbuildable modes should be set aside rather than lost.

Right now `SwitchClickListener.onClick` switches on `mode` and casts `first` and `second` per branch. Modes 0, 3 and 4 pick the activated layout between `bodyLayout` and `footerLayout`. They pass its tag to `viewModelFactory?.selectItem` on `ChatGoodResponseDialog`, `TeleportationDialog` and `VisitorDialog`. Mode 2 casts `first` to `ItemLayoutBinding` and reads `itemLayout`, then calls `BuyItemDialog.listener`. Mode 6 finds the activated `ConstraintLayout` and uses its index into `InstantAppChecker.products[index].productId`.

The dialogs hold their callback in a `listener` field, the same way `BuyItemDialog` already does in mode 2. So modes 0, 3 and 4 should call `listener?.selectItem`. The `ViewModelFactory` for the buy item screen (kind 2) is getting a `selectItem(Item)` that sets the screen view model's `selectedItem`. That is probably what these listeners are in at least some cases. I still need to check each dialog's listener type to confirm it has `selectItem` taking a nullable `Item`. The `tag as? Item` cast must keep its behaviour: a non-Item tag arrives as null.

Mode 2's row binding is `DialogBuyItemFav180Binding`, and its tagged layout is `firstLayout`. For mode 6, the product ids live in `ShopProducts.dataPair` as the first element of each pair. The existing comment says the activated layout's position indexes the product list. That still holds with the new source, so I'll update the comment to name `dataPair`. The `-1` guard stays. So does the rule that a null id, or one with no product details, sends nothing. I'm only changing where the id comes from.

Modes 14, 15 and 21 are different: no rename fixes them. `FragmentMyProfileBinding` has no `editProfileButton`, `attendanceButton` or the rest. `MyProfileFragment` handles its own ripple views. `ActivityUserProfileBinding` has no `chatTooltip`. `ItemTodayActivity` scrolls itself. I could try to repoint these branches at whatever those screens use now, but that would duplicate handling the screens already do. Instead I'll move the three branches unchanged into `SwitchClickListenerLibraryCopies.kt`. That file already holds the default branch's copy of the Moloco renderer internals and is listed in build/excluded.txt. This keeps the code readable without building it. With those branches gone, the `ActivityUserProfileBinding` and `FragmentMyProfileBinding` imports go too. The excluded file has to gain those imports so it stays coherent.

Edge cases: any caller still constructing the listener with mode 14, 15 or 21 would now hit the `else` branch and throw `IllegalArgumentException`. I'll reword its message to say the mode is kept in the copies file, not just "a library copy", since it now covers these modes as well. I need to search for constructions with those mode bytes. I expect none, because the bindings they need don't exist, but that needs confirming. The class doc comment should list the moved modes alongside the default branch.

For tests, the key behaviours are these. In mode 2, a click selects the tag of `firstLayout`, or null when the tag isn't an `Item`. In modes 0, 3 and 4, the body layout wins when activated, otherwise the footer does, and the result goes to `listener`. In mode 6, the activated index picks the matching `ShopProducts.dataPair` entry, and nothing happens when no layout is activated. Finally, an unknown mode throws with the new message. Beyond that, the main check is simply that the file compiles with the copies file still excluded.